The road-book track detail screen opens its map, details and mark pages with a preview mode taken from an export constant that means "edit". A road-book track is shared content and should only be viewed. Preview modes are also defined in several unrelated places. The screen should open its pages in a shared, view-only mode taken from the one agreed set of preview types, so the pages behave the right way.

Right now RoadBookTrackDetailActivity builds one Bundle that all its pages share and puts ExportConstants.EDIT under "previewType". It does this in two places: the early path, where the map fragment gets only the track and the collection flag, and the later path, where the map and mark pages also get the points. Other screens draw the same key's value from TrackConstants, PreviewTypes, ExportConstants.PREVIEW_TYPE, or different PreviewType classes. The fragments can only branch correctly if the int they receive matches the constants they compare against, so mixed sources are fragile. Calling a road book "EDIT" also labels view-only content as editable.

I am moving every screen onto the single PreviewType under app.core.track.preview. Here I need a shared mode that is also read-only, kept apart from the plain shared mode that ShareTrackDetailActivity uses. Both bundles in this activity have to change together, or the two paths will disagree. The fragments probably compare against the same class, and that still needs checking. A test should open a road book both with and without points. It should check that every page receives the shared read-only value and that the mark page offers no editing.